Several app test classes each carry their own copy of the same helpers: an anonymous IDbApiCallback that stores a saved note or fails the test, a wait-for-reference helper, and in ShareTest a login walkthrough. Keep one shared copy so the tests stay short, consistent and maintained in one place.

In SyncTest, the note helper builds an anonymous IDbApiCallback<BaseBeanNote> inline. On onSuccess it sets the AtomicReference, and on onFaild it throws an AssertionError. The same block appears in DetailTest, MarkdownEditorTest, SearchTest, NoteDatabaseTest and ShareTest, and several of those also define a private await that calls AppTestSupport.waitFor until the reference is non-null. ShareTest additionally walks through the agreement and login screens by hand. None of these copies adds anything specific to its test. Every one of them is the same glue code.

AppTestSupport already holds waitFor, so I am moving a generic into(AtomicReference<T>) and await(AtomicReference<T>) into it. The generic form covers both the BaseBeanNote-typed copies and the generic ones, which lets each test either static-import the helpers or call them qualified. Here, the anonymous class becomes AppTestSupport.into(saved). The failure behaviour stays the same: onFaild still throws an AssertionError with the message. The now-unused IDbApiCallback imports and local helpers need removing in the other tests, but the suite itself has to pass unchanged.